The test that checks each screen drops its ad banner when the user leaves it depends on every activity exposing its banner through a field, and the field names are inconsistent: some are `banner`, others `bannerLayout`. So the test needs a separate per-screen accessor lambda and breaks whenever a field is renamed or hidden. It should instead find the banner the way the user sees it, inside the screen's banner container. It should cover the same seven screens, including the result screen, which needs a selected name set before it opens.

Today `assertBannerDestroyed` launches a screen, pulls the `IronSourceBannerLayout` out through a function such as `terms -> terms.banner` or `quiz -> quiz.bannerLayout`, runs the controller through pause, stop and destroy, and asserts the banner's parent is null. The test method calls it once per screen, and sets `List_activity.selectedName = "Anna"` just before the `Fers` call, probably because that screen needs a chosen name to build itself. The weak point is coupling to private-ish field names that differ from screen to screen.

I'd rather look the banner up from the layout. Each screen probably puts its banner as the first child of a `FrameLayout` with id `bannerContainer`, so `getChildAt(0)` on that container gives the same view without knowing any field name. This lets me fold the helper into one loop over a `List.of` the seven activity classes, using `ActivityController<? extends Activity>`. I need a `java.util.List` import for that. The name under test changes to say "with Back", which matches what the old helper's comment described. I'll still need to confirm every layout really uses the `bannerContainer` id and a `FrameLayout`. If one doesn't, the cast or lookup fails loudly, and that is an acceptable signal.

Setting `selectedName` before the loop rather than just before `Fers` is harmless for the earlier screens, I expect, though that's worth a glance. The test should still pin down that after destroy the banner view is detached from its parent for each screen, with the screen's simple name as the failure message.